Plain text in our Compose screens is drawn through several different helpers: BasicText.text, BasicText.TextBlock and BasicText.basicText. They all take the same long argument list. This is true of the "取消" and "确定" actions in the import sheet and of many other labels across the app. Having several names for one job makes it unclear which to use and makes text harder to find or adjust in one place. All text drawing should go through a single shared entry point, with no change in how anything looks or behaves.

In the sheet lambda, the cancel and confirm labels are each drawn with BasicText.text. The call passes the string, a modifier, a run of default placeholders (0L, null, 0, false), a text style from ComposeHelpersKt.createTextStyle, the composer, and then 6, 0 and 131068. The cancel modifier comes from ClickableModifiers.withRippleStyle wrapping the remembered ImportDialogAction. The confirm label's colour has its alpha set to 1.0f or 0.3f depending on whether size is above zero. Other files make the same kind of call under the names TextBlock and basicText, with an identical parameter shape. Nothing is wrong with the output. The problem is that one operation goes by several names.

I plan to point every call at ComposeTexts.text and keep the arguments exactly as they are. That includes the changed-bits value 6, the trailing 0 and the default mask 131068, so the callee marks the same parameters as defaulted. I'm not adding a wrapper on top of BasicText, because that would keep the split alive. The main thing to check is that ComposeTexts.text has the same parameter order and the same default-mask semantics as the old entry points. If it doesn't, the 131068 and 131070 masks would quietly pick up the wrong defaults.

The call sites shown in the other files change in the same way, and more files outside this set need the same update. The BasicText helpers should probably be left for a later cleanup once nothing calls them. A test should check that both sheet labels keep their text, size 16 and colour. It should confirm that "确定" is at 30% alpha when size is zero and fully opaque when size is positive, and that tapping "取消" still fires its action.